StorageTask's run opens a FileAccess and can return without closing it. This happens when a file is missing or a stream comes back null, because the per-case cleanup never runs on those paths. Every run that touches storage should close its FileAccess before it returns, so handles don't leak over repeated reads and writes.

Right now run() creates a fresh FileAccess at the top and then switches over the task kinds. Some cases have finally blocks that do cleanup. On the path where the file is missing, or the stream turns out to be null, those blocks are skipped, and the FileAccess stays open when run() exits. IO errors are swallowed and the write cases report nothing, so nobody sees the leak. I could hunt down every early exit inside each case, but that is fragile and easy to miss when a case is added later.

Instead I'll close fileAccess once, after the switch, guarded by a null check, and update the doc comment to say run() closes it before returning. I still need to look at FileAccess.close() to confirm that a second close after an inner finally is harmless. A test should cover a missing file and a null stream and assert that the FileAccess ends up closed.